The shared pagination state now reports whether another page exists and which error the next-page load hit, instead of a "paging disabled" flag and a generic pagination error. The mentor list converter must follow this so the mentor list keeps its current paging, error and placeholder behaviour.

Today `MentorListUiConverter` builds `MentorListUiState.Loaded` from a `PaginationState.LoadableValue`. It copies `isPagingDisabled` directly, forwards `paginationError`, and creates a `PaginationPlaceholder` whenever that error is non-null. The pagination state now exposes `hasNextPage` and `nextPageError` instead. The favorite-vacancies converter is moving to the renamed `PaginationState` subtypes in the same way, so this converter has to be brought in line with the state type.

The UI model keeps its own field names, so I only map values. `isPagingDisabled` becomes `!hasNextPage`. The polarity flips, so I must negate it and not copy it over. Getting that wrong would stop paging while pages remain, or keep asking for pages after the end. `paginationError` and the placeholder condition both read `nextPageError`, and the placeholder still appears only when that error is non-null. Items, `isRefreshing` and `totalCount` stay as they are. The other branches of this `when` probably need a look for the renamed subtypes too.

A test should check three things. `hasNextPage` false gives `isPagingDisabled` true, and `hasNextPage` true gives false. A non-null `nextPageError` shows up as `paginationError` along with a placeholder. A null `nextPageError` gives no placeholder.